The banner's background colour goes wrong while swiping. When dragging back toward the previous banner, the colour blends toward the wrong page. When a settled banner has no colour value, the header never returns to its default light grey.

In the scroll listener, prePosition is the page the colour blends toward. When positionOffsetPixels grows, it is position + 1. When it shrinks, the code uses position - 1, wrapping from 0 to the last index. During a scroll, position is the left-hand visible page, so the other visible page is always position + 1, whichever way the finger moves. Blending toward position - 1 mixes in a page that is not on screen. I am making the shrinking branch also use position + 1, wrapping to 0 when position is imgBgs.size() - 1.

In the page-selected path, the check that should reset to #F8F9FA tests isColor and then, nested inside, tests the same call again. The two conditions contradict each other, so the reset never runs. The inner test should guard against a null colorCallBack instead. A test should drag backward from page 0 and from the last page, and settle on a page whose background is not a colour.